Every time the analytics code asks for an upload check, another delayed message is queued. This happens in both engines: the execute handler's upload message and the event upload dispatcher. Callers ask often. The file uploader will soon ask again after every pass while files remain. So the queues fill with duplicate checks that all fire and do the same work. I want at most one upload check waiting per engine: a request made while one already waits should fold into it. A test should hold both engines to this.

Two entry points ask for a future upload check: CCExecute.getSingleton().needUpload(delay) and EventUploadHandler.getInstance().scheduleUpload(time). Each probably posts a fresh delayed message without checking whether one is already pending. For CCExecute that message is CCExecuteMessage.MessageUpload on the execute handler; for the event uploader it is what 3 on MessageDispatcher's handler. Repeated calls therefore pile up identical checks. That gets worse once CCUploader.upload() calls needUpload(0) after each pass that leaves files. I fix this in the scheduling code of both engines and pin it with a test here.

For the test I don't want to rely on timing or on running the looper, because that would fire the checks and hide how many there were. Instead, a helper counts the messages of a given kind that sit in a handler's queue. It reads the MessageQueue's message list through ReflectionHelpers, inside a lock on the queue, and matches on target and what. Requests probably reach the handlers through the analytics worker pool. So before counting, the helper runs a latch through CCThreadPool and waits on it, so that everything handed to the worker has been posted. I measure a baseline first, because other tests or startup may already have left a check queued. Then I ask three times in each engine with a one-hour delay and expect exactly two more messages in total, one per engine. Afterwards I remove those messages from both handlers so later tests start clean.

One edge case needs a look while changing the engines: a short-delay request that arrives while a long one waits. needUpload(0) from the uploader must not be swallowed by an hour-long check and leave files sitting. The test uses equal delays and does not settle this ordering, so I keep the engine code careful there.